The Robolectric test comments open with case labels such as "C1:", "C2:" and so on up to "C6:". These labels point to a numbering that nobody reading the code can see. They add noise and will drift as tests change. Each comment should just describe the scenario its test covers.

In this test class, the comment above startConfJoinsRoomAndOffersAudio begins with "C1:" and the one above remoteClientDrivesTheListener begins with "C2:". The same kind of prefix runs through MenuWidgetTest, LandscapeGalleryViewNewTest, NotificationBroadcastReceiverTest and KHBActivityTest, which carry C3 to C6. The labels look like an external case list, but nothing in the code defines that list. A reader gains nothing from them, and anyone adding or removing a test has to guess how to renumber.

I could turn the numbers into something meaningful, but the method names and the prose already identify each scenario. So I'll drop the prefix and capitalise the first word of the remaining sentence. The wording stays otherwise identical, including the continuation line about DialogJoinAudioTips. I'm touching only comments, so test behaviour doesn't change and no new test is needed. The one follow-up is a search for any other leftover "Cn:" prefixes in the test sources so none stays behind.